On the lecturer search screen, reopening the province picker keeps adding duplicate entries, because the lists grow each time regions load. Switching to a different province also keeps the old region filter and its label. Each load should show a clean list, and changing province should reset the region selection.

When regionType is "2", the code only creates mProvicens and mProviceNames if they are null. Otherwise it appends to whatever they already hold. So a second load duplicates every province, "全部" included. The comments rely on picker index 0 being "全部" and on names following region order. That still holds after duplication, but the picker shows repeated rows. Clearing both lists when they already exist restores a single clean set. I'll clear rather than reallocate, because the picker may probably still hold a reference to the same list objects.

In the picker callback, mProvinceCode is overwritten, but mRegionCode and the tv_lb_search_con2 label stay as they were. The search can then pair a new province with a region from the old one. I'll compare region.deptCode with mProvinceCode before assigning it. If it differs, I reset mRegionCode to null and the label to "区域". Re-picking the same province keeps the region. Choosing "全部" from a real province also clears the region, which seems right. Tests should check the list size after two loads, and region reset on a province change but not on the same pick.